The language-detecting search handler does not report its own traffic. Its statistics do not reflect how many requests it served, how many failed, or how much time they took. Operators need these figures to watch the handler, so every call, including failing ones, should be counted.

Right now handleRequestBody does all the work in one method. It reads q and the language hints (expLang, userLang, browserLang, queryLang, pageLang), rewrites the query from the detected language and searches. Nothing in it touches the counters numRequests, numErrors or totalTime. Those are probably what this handler reports as statistics, so they likely stay at their start values whatever traffic arrives. I still need to check where those fields are declared and how they are reported.

I'll move the existing body into a private rewriteAndSearch and keep handleRequestBody as a thin wrapper. The wrapper increments numRequests first, catches any Exception to increment numErrors and rethrows it unchanged, and adds the elapsed milliseconds to totalTime in a finally block, so failed calls are timed too. The alternative is to sprinkle counter updates through the long rewrite logic, but that would miss early returns and thrown exceptions. Callers see no change in behaviour.

A test should send one good request and check that numRequests goes up and totalTime does not decrease. It should then force a failure and check that numErrors goes up and that the same exception still reaches the caller.